The meal add screen is out of step with the shared meal screen base and the helpers the edit screen now uses. It still goes through its own meal data access, the old id, date-key and timestamp helpers, and the old server event fields. It should use the same database access and helper names as the edit screen, so both screens behave alike and the add screen builds against the common base. The checks and the save must behave as they do today.

Today ActivityMealAdd works through a mealDao field. It creates the new meal_id with ExpenseIdGenerator.generateId, builds the date key with ExpenseValidator.buildKey, and stamps create_date with DateUtils.DATE_TIME_FORMAT. It reads event.type and event.payload from server events. The edit screen is moving to the dbManager access that BaseMealActivity uses, which also loads participants through dbManager.getAllActiveParticipants. The add screen probably no longer matches the names those helpers and the event now expose. I would rather move it onto the same surface than keep a separate data path for one screen.

The behaviour should not change. Ids are still generated per account before anything is saved, now through generateMealId with dbManager. The date key comes from formatViewDate, the same call the edit screen uses. isMealExists still blocks a second meal on the same date for the account and shows meal_exists. The creation stamp is still set only on insert, now with DateUtils.dateTimeFormat, and insertMealIntoDB still returns the result the base treats as stored when it is above 0. For the server event, the filter keeps its shape: only taskType 2 for this account passes. onServerUpdate then receives event.accountId in place of the old payload. Since the guard already requires that id to equal account.account_id, I still need to check that onServerUpdate expects an account id and not payload data.

A test should pin down three things. A save on a date already used in the account is refused. A fresh meal gets an id and a create_date before insert. Events of another type or for another account are ignored.